A salesman can change the pay configuration (channel, entry, type) of any merchant ID they send, even one belonging to a different agent. Before replacing the configuration, the agent-side modify call should confirm the merchant belongs to the caller's agent, as its direct or parent agent. Otherwise it should reject the request with an error and leave the stored configuration unchanged.

The agent-side modify method fetches the caller with agentSalesmanMapper.getMyInfo(managerId) and rejects with "非法访问" only if no record comes back. After that it goes straight to updatePayMerchantConf with whatever merchantId was passed. Nothing links that merchant to the caller's agent, so any known merchant ID can have its rows replaced. I'll inject AgentMerchantMapper and load the merchant with selectByPrimaryKey. If it exists and myInfo.getAgentId() matches neither its getAgentId() nor its getpAgentId(), I throw MyException("数据有误") before any write. Allowing the parent agent matches how merchants hang under both a direct and a parent agent. The IDs are probably boxed Longs, so I compare with equals rather than ==. The check belongs before updatePayMerchantConf because that method presumably deletes and reinserts rows, and I don't want a partial change.

The test should build an agent with a manager, then add a merchant whose agent_id and p_agent_id both point to a different agent, plus an existing conf row with pay_channel_id 1. Calling modifyPayMerchantConfAgent with a new conf must throw MyException, and the stored pay_channel_id must still be 1 afterwards.